LiveBackRoomView no longer compiles. HiyaBase now exposes RTL detection as a function, not a property, so the property-style reads in setSmallData and setBigData fail. The view still has to pick the RTL or LTR background for the room-jump pill in both sizes.

In LiveBackRoomView, setSmallData and setBigData both read HiyaBase.isRtl as a property. If it is true, they set the _rtl variant of the small or big room-jump drawable on ll_room_back_bg. Otherwise they set the plain variant. The same reshaping of the shared base API reaches other call sites. HomePageQuickMatchView and HomeTabV3Fragment now call isRtl() as a function, HomePageQuickMatchView also calls isLoading() as one, and UIPxUtils.navBarHeight and HiyaUtils.totalMem have become properties. So this file's property-style reads no longer resolve against HiyaBase.

The smallest correct fix is to call HiyaBase.isRtl() at both sites and leave the branching and drawable choices alone. I won't add a local cached flag or a helper inside the view: the condition is read at the moment each method runs, and that behaviour should stay as it is. Other views that still use the property form need the same update, so the build is worth grepping for them. A test, if one is added, should confirm that each size picks the _rtl drawable under an RTL locale and the plain one otherwise.